When a service-person filing is refused (for example because of a wrong SMS code) and I fix the problem and submit again from the same screen, the person's sex is sent wrongly. A man filed on the second try should still be sent as male.

Right now the submit path overwrites the `sex` field in place. It starts as the "sex" extra read in getData. If it equals "男" it becomes "1", otherwise "2". On the first submit a man correctly goes out as "1". But once the server refuses the filing, for instance with a bad verification code, the field now holds "1". On the next tap it no longer equals "男", so the form sends "2". The field gets corrupted by the first attempt.

I'll compute the code into a local and put that in the map under "sex", leaving the field untouched, so every submit reads the original extra. Re-reading the intent would also work, but a local is the smallest fix. A null sex, as when a bean is passed, still maps to "2". A test should file a scanned man with a wrong code, then the right one, and check that the stored filing has sex "1".